The `Cell` list-item base type is becoming generic, with a type parameter. As a result, the list fragments that use it as a raw type no longer compile. These include the order list, help center, smart service center and create-order screens. They need to compile against the generic cell type again, and their click handling and list building must behave exactly as before.

OrderListFragment extends ItemListFragmentPresenter with `Cell` as its item type argument. Its overrides follow that: onInterceptListItemChildClick takes an `item: Cell`, and transformUIData fills a `MutableList<Cell>` with OrderTimeStatusCell, per-SKU cells and an OrderOperationsCell. Since Cell now takes a type parameter, Kotlin rejects the bare name. The fragment holds a mix of cell kinds with different payloads, so no single concrete type argument fits. The star projection `Cell<*>` is the right choice. It fits the heterogeneous list, and the existing `as? OrderOperationsCell` casts keep working without change.

The supertype argument and every override signature must change together. If they do not, the overrides no longer match the generic parameter of the base. The same edit applies to HelperCenterFragment, SmartServiceCenterFragment, CreateOrderFragment and probably other presenters. CreateOrderFragment also needs some of its members, such as viewCallback, initialRequestId and isEnablePage, changed from private to override. Behaviour should not change. A sensible check is that the project builds. Beyond that, a test should confirm that an order with several SKUs still produces the same cell sequence. It should also confirm that the operation buttons still react only when the clicked item is an OrderOperationsCell.